The delete-option dialog code is harder to read than it needs to be. Every view lookup wraps `findViewById` in a redundant cast. The dialog width also depends on a bare `orientation == 2` check, which only the nearby comment explains. The event detail screen has the same kind of noise: a literal 86400000 for one day and underscore-prefixed locals. The goal is to make this code self-explanatory without changing what it does, so that later maintainers can trust what the checks mean.

In `setupView`, the radio group, the title, cancel and ok text views, and the radio button fetched in `onCheckedChanged` are each cast explicitly from `findViewById`. With the generic signature the project probably compiles against, the return type is inferred from the assignment, so those casts are noise. I'll drop them. The types stay the same, and each result is still a `RadioGroup`, `TextView` or `RadioButton`. The width calculation compares `getConfiguration().orientation` to the literal 2, and only a comment says that 2 means landscape. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and add the import. The value is the same, so the scale stays 3 in landscape and 5 otherwise, and `width` is computed exactly as before.

I could pull the scale factors into named constants too, but the comment already explains 2/3 versus 4/5, and the real ambiguity was the orientation literal. Any orientation other than landscape, such as portrait or undefined, still falls through to 5, which matches the current behaviour.

The companion cleanup is in `EventDetailFragment`. There, `86400000` becomes `DateUtils.DAY_IN_MILLIS` in both instance queries, and `_eventId`/`_begin` become `instanceId`/`instanceBegin`. The "begin" argument passed to this dialog must keep carrying the same value. The comments there still mention 86,400,000 ms, which remains accurate. There is no new behaviour to test. A check should confirm that the dialog width in portrait and landscape is unchanged and that the radio selection still updates `selectedOption`.